Several activities and the call-list adapter still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant since findViewById became generic. They clutter the code and likely draw lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In InfoActivity the four statistics widgets, viewAll, viewIn, viewOut and viewMis, are each fetched with an explicit (TextView) cast. Other places do the same: InfoNumber, MainActivity for its layouts, ListViewFast and ImageView, and AdapterCalls through view.findViewById in its ViewHolderCalls. The casts are there because findViewById used to return a plain View. It is now a generic method, so the return type is inferred from the variable being assigned and the cast adds nothing. I am dropping the casts everywhere rather than keeping them for uniformity, because the inferred type already matches the declared type of every field and local.

One edge case matters. Inference only works when the target is typed. Every call here assigns straight to a typed variable or field, so none needs an explicit type argument. A wrong id would still fail at runtime with a ClassCastException, the same as before. This is refactoring only, so there is no new test to write. The project needs to compile cleanly, and the screens should still show the same text.